On the finance calculator screen, when the server returns a result for the "1+3模式" plan but has no entries for the equal-payment plan (an empty "two" list), the user should still see the "1+3" results, such as the down payment and monthly rent. This case needs to be covered so it does not regress, because an empty second plan is a valid server answer.

The existing tests in CalculationTest feed a canned "financeCalc" response with both "one" and "two" filled in, so they probably only cover the path where both plans have rows. When "two" comes back as an empty array, the activity's result handling could plausibly fail or skip rendering. It might index into the empty list, or treat the whole response as empty. The "1+3" rows would then never appear. I still need to check how CalculationActivity parses and renders the response to know whether this is a live bug or only an untested path. The only change here is a test, so I am pinning the behaviour rather than reworking the activity.

The test follows the pattern of the neighbouring mode-switch test. It answers with one "1+3" row and an empty "two", enters 120000 as the price, and picks the used-car option (rb_old). It then chooses "1+3模式" in re_buy_type, submits and settles. After that it asserts that the visible texts contain both "2.4万" and "3500元/月". Checking the formatted units, not just the raw numbers, also pins how the values are displayed. The assertion message dumps every shown text, which makes a failure easy to diagnose.